The distance and route-time labels in the map list adapters build their text by passing String.format an explicitly allocated Object array, with manual Integer boxing. The calls are noisy and hard to read. They should pass values directly while the displayed text stays exactly the same.

In the POI list adapter, the distance label is formatted with one of two resource strings. Above 1000 metres, map_router_tip2 gets the value divided by 1000. Otherwise, map_router_tip6 gets the raw distance. In both cases the single formatted argument is wrapped in a hand-built Object array. Since String.format is varargs, the array only clutters the call. I will pass the formatted string straight through, so the output is identical. The distance > 1000 threshold and the early return stay as they are.

The router adapter needs the same treatment. It wraps model.hours, model.minutes and model.totalDistance in Integer.valueOf inside arrays, and I will rely on autoboxing instead. The resulting argument lists are the same, so rendering should not change. A test should check that the label text for distances just above and just below 1000, and for routes with and without hours, matches what appeared before.